The helper that finds a shown view by its label only looks at text views. Icon-only controls that carry just a content description, such as image buttons or menu icons, cannot be found or tapped by name. It should also match a view by its content description, so these controls can be driven the same way as labelled ones.

Right now `find` filters `views(activity)` down to `TextView`s and takes the first shown one whose text equals the requested string. It then walks up the parents until it reaches something clickable. Any `ImageView` or other non-text view is dropped before the comparison, so a control known only by its `contentDescription` can never match. I could add a second lookup just for descriptions. But then every caller would have to know which kind of label a control has, and one lookup keyed on "what the user would read or hear" is simpler.

So I'll search all views and compare each view's label: the text for a `TextView`, otherwise its content description. A `TextView` is still matched only by its text, even if it also has a description. The first shown match in traversal order still wins, and the climb to the nearest clickable parent stays as it is. `texts` still lists only text views, so described icons won't appear in that summary. A test should check that a shown view with only a description is found and clicked, and that lookup by text still works.